The bet-order copy center starts the filter screen for a result and later checks the returned request code, and both places use a bare literal 1000 that has to agree by hand. Today only a comment ties the two together. The request code for this filter round-trip should come from one shared, named value so it cannot drift and its meaning is clear.

Right now `BetOrderCopyCenterActivity` sends the filter intent through `AppUtils.toActivityForResult(this, intent, 1000)`. In `onActivityResult` it checks `requestCode == 1000` together with `Activity.RESULT_OK` before passing the "game_name" string list to `updateFilterList`. The only thing linking the two numbers is a comment saying 1000 is matched in `onActivityResult`. If someone edits one literal and not the other, the filter result is dropped without any error. The number also tells a reader nothing about what it is for.

I'll point both the call site and the check at `ActionCodes.FILTER` from `app.core.data.constant`. A private static final in this activity would also pair the two sites. A shared constant does that too, and it keeps request codes in one place where a clash with another screen is easier to notice. I still need to check that `ActionCodes.FILTER` exists there as an int. I probably want it to stay 1000 so nothing else that relies on that value changes. The leftover comment naming 1000 should be reworded or dropped. A test should confirm that a RESULT_OK return with that request code still updates the filter list, and that a different code or a cancelled result does not.